The Paytm wallet request body, like the other payment models, marks its JSON keys with an unclear `bd.c_2` annotation. It should use the same standard Gson field-naming annotation as the rest of the models, so that serialization is predictable and the code stays readable and consistent.

Right now `PaytmProcessTransactionWalletRequestBody` has four string fields: `mid`, `requestType`, `orderId` and `paymentMode`. Each carries `@field:c_2(...)` imported from `bd.c_2`. The name is unclear and tells a reader nothing about which serializer honours it. The sibling models use the same `c_2` import, or a `JsonKey` from `json` or `serialization`. So the naming convention is split, and whether the request gets the intended keys depends on an annotation I can't vouch for.

I'm switching to Gson's `SerializedName` and keeping the same `@field:` target and the same key strings. That way the JSON shape stays exactly the same. I could have renamed or aliased `c_2`, but that would keep the nonstandard dependency alive. The matching UPI body and the other payment and app models need the same swap, and the remaining users of `bd.c_2` and `JsonKey` still need a look. A test should serialize this body with Gson and check that the four key names are `mid`, `requestType`, `orderId` and `paymentMode`.